When saving an animation fails, for example because the host is unreachable, nothing tells the user. The save just silently does nothing. The user should see a status message saying the animation could not be saved, and the applet should keep working normally afterwards.

Right now the save path builds a string and calls SendData inside a try block. The catch clause simply returns, and the comment says failures are dropped on purpose. So a dead host or any I/O error looks exactly like a save that did nothing. I want to keep catching the exception, so the design dialog and toolbar stay usable. Instead of returning, the catch should report through app.aplt.showStatus, with a message starting "could not save your animation" followed by the exception. The status line fits better than a dialog because it doesn't block and doesn't need new UI.

Inside SendData, the response reader is closed only if the read loop finishes normally. I'll wrap the loop in try/finally so the stream is always closed. The exception still propagates to the reporting catch.

The test should stop the host and save through the menu. It should then check four things: no document is shown, exactly one status message starts with that text, the dialog is still showing, and navigation still works. For this the test host has to record showStatus calls.